Many screens that load a background or drawable from a file stream repeat the same nested try/catch block to close the stream and print any IOException. We want this boilerplate gone, with one shared way of closing a stream quietly, so the image-loading code is shorter and behaves the same everywhere.

In NumberMemoryLayout the stream behind inputBitmap is decoded with BitmapFactory.decodeStream inside a try. The finally block holds another try that calls inputStream.close() and prints the stack trace of any IOException. The same pattern appears across activities and views: MazeActivity, EyeTrackActivity, DrawingActivity, ParingActivity and others. It is the only reason each of these files imports java.io.IOException. I'm putting a small helper, StreamUtil.closeQuietly, in the util package and calling it from the finally. That keeps the close in finally, so the stream is still released even if decoding throws, and it drops the IOException import here.

A plain try-with-resources could also work. But routing every call site through one helper keeps the error handling identical, and stays compatible with the older Android API levels this code probably targets. The helper should do nothing when given null and should swallow IOException, probably logging it as today.

A test should check three things:
- a close that throws does not propagate;
- a null stream is accepted;
- the stream is actually closed once decoding finishes.